Several list screens still use a search-filter helper called `filterMLAsList`, and one uses an `mMLAsList` field for contact names. These "MLA" names have no link to the data the screens show. The names should say what the code does, so maintainers aren't misled when reading these fragments.

In `LocationFragmentOld`, `filterMLAsList` takes the search `EditText` and attaches a `TextWatcher`. That watcher forwards each text change to the adapter's filter, and the filtering finishes asynchronously. The same private helper, with the same name, appears in `ServiceListFragment`, `EducationListFragment`, `OccupationListFragment` and `SearchFunctionfragment`. None of these lists has anything to do with "MLAs", so the name is unclear at best. I am renaming it to `filterList` in each fragment. Each helper is private, so only its own call site has to change. I am not extracting a shared helper into `CommonFragment`, because each fragment filters its own adapter field and the watchers differ slightly.

The same cleanup covers the related names. In `SearchFunctionfragment`, `mMlaListView` becomes `mSearchListView`, which touches the declaration, the assignment, the two `setAdapter` calls and the click listener. In `MyContactsFragment`, `mMLAsList` becomes `mContactNames`. This is a pure rename and behaviour stays the same. The main check is that the project compiles and that no leftover references to the old names remain, including the inline comment in `ServiceListFragment`.